Two tests in the warehouse capacity test class each fill in the add-warehouse form by hand. Both open the warehouse list, press the add button, and then type the same city, country, area, pickup area and max height, pick third-party and choose the same volume unit. Only the name and address differ. That is about a dozen lines copied word for word. If a form field changes, both copies have to be fixed, and they can drift apart without anyone noticing. The form setup should be written once, each test should state just its own name and address, and the tests should keep behaving exactly as they do now.

Right now warehouseWithTwoLevelsOfPartitionsShowsItsCapacity and deleteAllOnTheSecondLevelKeepsTheTopLevel each start the same way. They call warehouseList(), find the MasterWarehouseFragment in R.id.fragment_container and click btnAddWarehouse. They get the MasterAddWarehouseActivity through PacketsFixture.next and then fill the form: name, address, city "Harbour", country "Land", area "1000", pickup area "100", max height "10". After that they click radioThirdParty and pick item 1 of spinnerWarehouseVolUnit with WarehousesFixture.pick. The first test uses "Main store" and "1 Dock Road", the second "Side store" and "2 Dock Road". Nothing else differs in that block.

I want one private helper that takes the name and address, does all of the above, and returns the form activity. Both tests need the form afterwards. The capacity test uses it to check that edt_load_unload_area scrolls into view on a phone, and both tests pass it to PacketsFixture.menu for menuSave. So the helper has to return the form, and it should stop before saving. A KDoc line will say what the form is filled with, a third-party store measured in square metres, so a reader doesn't have to read the field values to know it.

I considered also making city, country and the sizes into parameters. Neither test needs that, and more arguments would only blur what each test cares about. I also considered moving saving into the helper. But the capacity test checks scrolling between filling and saving, so the save stays in each test. The helper belongs in this class, not in WarehousesFixture, because it depends on the warehouse list fragment and on this class's warehouseList(). The same pulling-out of repeated setup is happening in the delivery note, master items and goods receive return tests, each with its own private helper. That matches keeping this one local.

The order of actions must stay exactly the same, since Robolectric behaviour can depend on it. In particular, radioThirdParty is clicked before the spinner pick, and the spinner pick comes after the text fields are set. Both tests keep @Config(qualifiers = PHONE), so the helper always runs in the same configuration it runs in today. The comment about the phone form scrolling to its last field stays in the capacity test, next to the check it explains.

There is no new behaviour, so no new test is needed. The two existing tests are the check. They should still pass unchanged, and they still look up the saved warehouse by the name given to the helper, for example getWarehouse("Side store"). That proves the name argument really reaches the name field.